In the Wi-Fi list screen's scan handling, the local names do not say what they hold. `tempList` is really a map of the strongest access point per SSID. `name` is a whole scan result, not a name. Readers misread the dedup logic, so the names should describe their contents. Behaviour must stay exactly the same.

Right now the permission callback builds a mutable map keyed by SSID called `tempList`. It skips blank SSIDs and those starting with "EZVIZ_", and for each SSID it keeps the scan result with the higher `level`. The lookup result is called `name`, so `name.level < it.level` reads as if a string had a signal level. That is the confusion I want to remove. I'm renaming the map to `strongestBySsid` and the looked-up entry to `kept`, which states the invariant the comment already describes.

This is a pure rename. The comparison, the skip condition, the sort order (strongest first) and the adapter construction stay as they are. Other files in the project get the same kind of cleanup, replacing `p0`-style and vague locals. Nothing outside this block refers to these locals, so nothing else has to change. A test, if any, should still check that duplicate SSIDs collapse to the higher level and that the list sorts descending.